The TikTok login error handling is hard to read. The failure text is held in a variable called `str`, and the fallback branch wraps the error-code concatenation in redundant parentheses and a `.toString()` call. I'd like it cleaned up for readability. The logged and reported message text must stay exactly the same.

When `authResponse` is not a success, the code builds a message. It prefers `errorMsg`, then `authErrorDescription`, and otherwise falls back to the error code plus `authError`. It stores this in `str`, logs it under "GSTikTokLoginManager", and passes it to `onSignInFailed("27", ...)`. If the code is -2, it calls `onSignInCancelled("27")` instead. I'm renaming `str` to `errorMessage`, which also matches the parameter name `onSignInFailed` receives in the login fragment. In the fallback branch, `("error_code_with_error  " + errorCode).toString()` is already a String, so the `.toString()` and the extra parentheses do nothing. Dropping them leaves a plain left-to-right concatenation that produces the same text.

This is a behaviour-neutral cleanup. Related renames elsewhere (tracker→callback, token1/token2/type) follow the same spirit. A test should pin down the exact strings for each of the three branches, including the double spaces and the single-space separators. It should also pin down that code -2 still routes to cancel, not failure.